The comment above each "observe once" guard in AllSongsFragment reads "Observed once: a later observer would get the previous reply at once." It does not say what that means. A reader cannot tell why the hasObservers() check returns early, or what problem it prevents. The comment should say that observing only once stops a later tap from adding an observer that at once receives the old answer. The matching guards in PlayListFragment need the same wording.

In AllSongsFragment, observeNewCreatedAPlaylist, observeSingleSongAddToPlaylist, observeRemoveFromFavData and observeAddToFavData each start by checking hasObservers() on their LiveData and return early if an observer is already attached. This probably runs on every user action. Without the guard, each tap would attach a fresh observer, and that observer would be handed the last value the LiveData holds. The result would be the previous answer being handled again. The existing comment says this too tersely. "A later observer" and "the previous reply" do not tie the problem to repeated taps. I want to reword it so the cause and the guard's purpose are clear.

This is a comment-only change; the guard logic stays exactly as it is. I could move the subscriptions into a lifecycle method or use a single-event wrapper instead. That would change behaviour and is out of scope here. PlayListFragment uses the same comment on its matching guards, so I update those for consistency. I also rewrap its overlong getData Javadoc line. There is no behaviour to test; a build check is enough.